On the submit-order screen, if a user taps pay, backs out, then picks a different pay way and taps pay again, the app reuses the order and dialog from the first attempt. The user ends up paying through the old pay way. Switching pay ways should place a new order with the new pay way and show that way's payment dialog. Retrying with the same pay way should still not place a duplicate order.

Today the pay click calls submitOrder() only when confirmOrderResponse is null. Otherwise it reuses the stored response, so a retry does not create a second order. showPayTypeDialog builds payTypeDialog once and keeps the orderData from its first call, and later calls only refresh the label and amount. onBillSelected updates tvPayInfo and payWay but touches neither of these. So after a pay-way change, the next tap reuses the order placed under the old way, and the cached dialog keeps the old order's data. In the scenario I care about, picking the mixed row after an earlier attempt still reuses the old order, and the old dialog only has its label and amount refreshed.

I'll fix this in onBillSelected. When amount is non-null and payType differs from the current payWay, I'll clear confirmOrderResponse and payTypeDialog before assigning payWay. That way the next tap runs submitOrder() and builds a fresh dialog. Picking the same way again keeps both cached, which preserves the no-duplicate rule. Resetting only one of them would leave stale state, because the dialog holds orderData from the old order. I'll update the comments to say "per order" and "with the same pay way". The test should close the channel dialog, choose row 3, and pay. It should then assert the dialog title is 混合支付 and that /mobi/order/buy has been requested twice.